The account pages (account home, sign in, sign up) cannot be reached from the reader, and the sign-in page crashes as soon as it is submitted. Users should be able to open their account from the options menu, create an account or sign in, and land back on the account page showing their name and email, with the sign-in or sign-up page gone. Signing out from there should ask for confirmation and return to the signed-out view. Password and profile changes are out of scope for now. This matters because without it nobody can have an account in the app.

Today HostActivity builds an options menu with entries such as calculator and settings and routes each id in onOptionsItemSelected, mostly by calling showDialog with a fragment. It already acts as the listener for many of its screens (layout, search, songs, calculator, access code), but nothing hosts the account pages. Those pages cast getActivity() to a navigator to move between one another and cast to HostActivity to reach the sign-in service, so with no host providing either, they cannot work even if something opened them.

I'll make HostActivity the navigator as well, following how it already serves as the listener for its other screens, rather than having each account page build and show the next one itself. That keeps the flow in one place: signIn and signUp open their pages as dialogs, and showAccount closes the sign-in and sign-up pages and opens the account page. The sign-in service, a LocalAccounts, is created once in onCreate beside the cache index and exposed through getAccounts, so every page sees the same signed-in state instead of each creating its own. The menu gets a new entry with id 7, after settings, labelled through StringResolver with a new key that the string tables probably still need.

For showAccount I dismiss by tag. The pages report their types as 30, 31 and 32, and showDialog probably uses that type as the fragment tag, which is what the test relies on when it looks pages up by those strings. So after a successful sign up or sign in I dismiss "31" and "32" and then show a fresh account page. Two points to check: that dismissDialog is harmless when the tag isn't present, since only one of the two is usually open, and that showing the account page when one is already open under "30" replaces it rather than stacking a second copy. The navigator also asks for changePassword and changeProfile; the app has no such pages, so those stay empty with a comment saying so, instead of opening something half-built.

The sign-in page has its own bug: it builds an AuthCallback, never hands it on, and then executes throw null, so every attempt ends in a NullPointerException. I'll keep the callback in a variable and pass it to signIn with the email and the trimmed password. Its type method is named getPageType; renaming it to getFragmentType probably makes it the override the base dialog fragment uses, so the page gets its type, and with it its tag, like the others.

Edge cases: a user can open the account page while signed in or not, so its initial view depends on the shared service; a failed sign-in must leave the page open and show a message rather than navigate; and after sign out the service must report not signed in.

A Robolectric test should drive this from the menu: opening the menu item shows the signed-out home view; signing up with name, email and matching passwords closes the sign-up page and shows "Ruth Moab <ruth@example.org>"; tapping sign out shows "Do you want to sign out?", and confirming returns to home with getAccounts().isSignedIn() false. A second test should pin that a wrong password is refused with a message while the right one signs in and shows the account.